When a viewing-session status notification arrives after the base service singleton has gone away, for example during shutdown or before the service has started, the session manager still tries to broadcast a local intent. It passes a null context to the local broadcast manager and probably crashes. The notification path should quietly skip the broadcast when the service is unavailable and keep working as today otherwise. This matters because these callbacks can come in asynchronously at any point in the service lifecycle.

Right now the notification handler looks up the viewing session by handle and goes on only if it is non-null. It then builds a VGDRM_ACTION_NOTIFCATION intent and picks one of three branches: the new-event-info case, the 1031798932 content-info case, or the default viewing-session case. Each branch calls VGDrmBaseService.getInstance() inline and hands the result to LocalBroadcastManager.getInstance. Nothing checks whether that singleton is null, so a status callback that arrives while the service is not alive most likely throws inside the broadcast manager.

I'll fetch the instance once, near the top, into a local. I'll fold the null check into the existing guard next to the viewingSessionImpl check, and all three branches will use that local. Putting the check in the outer condition means no intent is built and no extras are gathered when there is nowhere to send them. Guarding each send separately would leave three places to get wrong. Reading the singleton once also keeps it from changing between the check and its use partway through the method. When either value is null the method simply returns with nothing sent, the same way a missing session is already handled. The intent categories, extras and status objects don't change.

No other code needs to change. A test should drive the notification path with the base service instance null and assert that nothing throws and nothing is broadcast. It should also run the path with the instance set and confirm that each of the three branches still sends its broadcast with the same extras as before.